The game detail model does not line up with the screen's contract. It refers to the contract's Model interface by an unusual name rather than the nested GameDetailContract.Model. Several of its methods also carry names the contract and presenter do not use: updateGameStatus, reportGameIssue, submitGameOrder, submitGameScore, submitGameFeedback. One, cancelGameRoom, actually opens a member card. The screen's actions need to reach the right server calls: stopping the queue, deleting an archive, setting a default archive, using a card, switching the room's game and opening a member card. Each model method's name should say what it does.

GameDetailModel holds no state. Each method takes a RequestBody, hands it to the matching method on ApiFactory.gitApiService() and composes RxSchedulers.applySchedulers() onto the result. The class imports and implements GameDetailContract$Model. That is the binary-style name of a nested interface, not the source name of GameDetailContract's Model, so it probably fails to name anything the compiler accepts. The contract is being rewritten around the names the activity and presenter use, so the model has to implement GameDetailContract.Model under its real name and offer exactly the methods that interface declares.

Six methods look mismatched. updateGameStatus, reportGameIssue, submitGameOrder, submitGameScore and submitGameFeedback each call a service method of the same name. Nothing in the screen's flow suggests those operations belong here. The actions the screen does need are stopping a queue, deleting an archive, setting a default archive for start-up, using a card and switching the room's game. cancelGameRoom is the odd one out: it already calls openMemberCard on the service, so its name is simply wrong. Its parameter is still called endGameBody, which may add to the confusion, but I'll leave that name alone.

I could keep the old method names and only change the service calls they make. That would leave the model disagreeing with the contract, and the misleading names would stay. Renaming each method to the action it performs is better: stopQueue, deleteArchive, setDefaultArchive, useCard, switchRoomGame and openMemberCard. Each then points at the service call that serves it: getCancelQueue, getCDFileDel, setGameDefaultArchiveStartUp, getCardUse and getUpdateRoomDetail, with openMemberCard unchanged. Every method keeps the same two-step shape as its siblings, as the class comment asks, and still returns Observable<BaseRespose>. The class comment also names the interface, so it should say GameDetailContract.Model.

Other files have to agree with this. GameDetailContract.Model must declare these six signatures, or the @Override annotations will fail. The presenter has to call the new names; its other calls are already being renamed, for example propBuyWx becomes buyPropByWxPay. I still need to check whether the API service interface declares getCancelQueue, getCDFileDel, setGameDefaultArchiveStartUp, getCardUse and getUpdateRoomDetail, and whether they return Observable<BaseRespose>. If one is missing or returns a different type, the model won't compile. I also need to check whether anything else calls the old names, for example other screens that reuse this model, so nothing is left pointing at methods that no longer exist.

A test should pin down the routing. Mock the API service, call each renamed model method with a body, and verify that the matching service method receives that exact body with nothing else called. It should cover openMemberCard, switchRoomGame and deleteArchive in particular, since a wrong pairing there would silently hit the wrong endpoint while still compiling. It should also check that the observable each method returns comes out of the service call, so no method skips the service.